The job tests for the course and recruit-message screens are harder to read than they need to be. Inside assertions they spell out long fully qualified class names, such as the teacher bean nested under MyCourseBean, TrainingDetailsActivity, and android.widget.TextView. They also check null and true through assertEquals. I'd like these tests tidied up so they read like the rest of the suite, with short class names and assertions that say what they mean. The tests should check exactly what they check today. This makes them easier to scan and easier to change later.

MyCourseJobTest already imports CourseEvaluateActivity and MainActivity, and it uses them by short name. In a few places it still writes the full package path inline. One is the cast of the teacher parcelable to com.elveza.app.bean.MyCourseBean.DatasBean.TrainSignupInfoBean.TeachersBean. Another is the class passed to next(...) when the cancel-signup flow ends on com.elveza.app.ui.activity.training.TrainingDetailsActivity. Neither name clashes with anything already imported, so there is no reason for the long form. The mix of styles is just noise.

I plan to import MyCourseBean itself, not the deeply nested TeachersBean. That keeps the nesting visible at the cast, MyCourseBean.DatasBean.TrainSignupInfoBean.TeachersBean, so a reader can still see where the type lives. It also avoids an import line that names a fourth-level inner class. TrainingDetailsActivity gets a plain import next to CourseEvaluateActivity, since the two share a package.

The tab-4 check currently reads assertEquals(null, ...) and assertEquals(true, ...). I'll switch these to assertNull and assertTrue, imported statically next to assertEquals. The outcome is the same: no activity is started, and the latest dialog is showing. The failure message is no clearer, but the intent shows at a glance. assertEquals is still needed for the string checks, so that import stays.

The same pattern turns up in RecruitMessageJobTest, which casts to android.widget.TextView inline. That file needs its own TextView import so the cast can be shortened. No behaviour should change anywhere. The existing tests are the spec, and they should still pass as-is: "co1", "so1" and "te1" on the evaluate intent, "co2" on the details intent, and the recruit-message title text. A compile is the main risk, from an import colliding with something already in scope, and I'd check that when I build.